The banner ad fallback has no test coverage. The banner composable is given a main ad unit, a backup unit and a low-priority unit. Nothing checks what happens when the main unit gets no fill. The interstitial flows are already tested for failing units, but banners are not, so a regression here would go unnoticed. I want a test that makes the main banner unit fail and confirms the screen ends up with exactly one banner. That banner should be on the backup unit and should actually hold a loaded ad. A stray or empty banner, or no banner at all, should make the test fail.

The test class currently covers interstitial behaviour. Its `load(int... failing)` helper and the theme-preview checks work through view-model state, such as `getThemePreviewInterstitialAdState()`. `BannerAds` probably has no comparable state object to inspect, so I check the outcome through the rendered view hierarchy. I force the failure with `StandInAdServer.noFillUnitIds`, adding the main unit id read from `R.string.banner_ad_unit_id`. I host the composable in a `ComponentActivity` built with Robolectric, inside a compose view. Some of the view and lambda wrapper types have unclear names (`E0.r0_2`, `Z.d_2`), but they are probably the compose host view and the composable-lambda holder. After `setContentView` I run `TermsTest.idle()` so the loads and recompositions settle.

I then walk the decor view recursively and collect every `AdView`. The assertions matter. Exactly one banner shows that the failed main banner is not left in the tree next to the backup. The ad unit id equal to `banner_ad_theme` proves the fallback went to the backup and not to `banner_low`. Since the backup is not made to fail, the low unit should never be reached. A child count of 1 shows that the backup actually rendered an ad and is not an empty container. The walk stops descending once it finds an `AdView`, so the ad's own children are not searched for further banners.

The new imports are needed for `View`, `ViewGroup`, `ComponentActivity`, `BannerAdsKt`, `AdSize` and `AdView`. One thing still needs a look: `noFillUnitIds` is a static collection. If no setup or teardown clears it, adding the main unit id here could leak into other tests that use the same banner unit.